The builtin JPA and Hibernate probes need a shared way to turn hook arguments into event descriptions. Strings and numbers should appear as they are, classes by name, and any other object by its class only. Calling into application objects while profiling could change their state, for example by loading lazy data.

The probe base class already supplies context, metadata and the begin/end/finish timing. It has nothing for describing what a hook receives. The new persistence and entity-event probes get entities, collections, keys and values straight from woven code. Calling toString on those could fire lazy loading, or touch the application in some other way. So I want one static helper on BaseProbe that every probe shares, rather than each probe writing its own.

The helper is a varargs describe that joins the parts with ", ". A Class gives its getName(). Null, a String or a Number goes through String.valueOf, so null prints "null". Anything else gives its runtime class name. I check Class before the others, because the fallback would otherwise print "java.lang.Class". A test should fix these cases: the output "42" for a long, "key, java.lang.Object" for a key and a plain object, class names for classes, and a null argument.